Several variable and parameter names in the app say nothing true about what they hold, and some are misleading. In the main activity's network task, the count of bytes read from the stream is called makeAsync, and the server reply passed to onPostExecute is called aVoid even though it is a String. Readers misjudge the code because of this. Rename these so each name matches its contents, with no change in behaviour.

In the background read loop, makeAsync holds the result of stream.read(data, size, data.length - size). The loop stops when that value is zero or less and otherwise adds it to size. The name suggests something about threading, but the value is a byte count, so bytesRead is the honest name. In onPostExecute the parameter aVoid is the response text. It is checked for null, for being empty and for starting with "<!DOCTYPE", then trimmed and parsed as JSON to pull out "msg". I am renaming it to result. While I am there I am dropping the redundant toString() call on what is already a String. That call cannot change the outcome: the null check runs before it, so it never meets a null. I could restructure the nested isEmpty check too, but that is beyond a rename, so I am leaving it.

The same kind of cleanup is going on elsewhere: resulet in Timezone, retained in the category lookups, and url in onOpenSerie, which actually holds an episode number. Because onPostExecute keeps its String signature and the @Override annotation stays, the compiler checks that it still overrides correctly. A test should pin down the unchanged behaviour. Replies that are null, empty or start with "<!DOCTYPE" should produce no dialog, and a JSON reply should still show its msg value. Reads longer than 100000 bytes should still be cut at that size.